Every node class in the payments basket translation tree carries an `operator fun invoke() = this` that just returns the node itself. It lets callers write either `basket.recipient` or `basket.recipient()` for the same object, which is confusing and makes usages look inconsistent across screens. Please drop this self-returning invoke from the root and all nested translation classes, so each node is reached only as a plain property. Any call sites that rely on the parenthesised form should be updated to match. The tree's keys and behaviour must not change.

Right now `PaymentsBasketTranslations` and each of its node classes declare `operator fun invoke() = this`. The nested node classes are `DeleteDialogTranslations`, `RecipientTranslations`, `RecipientTaxTranslations`, `RemitterTranslations`, `TaxDetailsTranslations`, `TaxpayerInfoTranslations`, `TitleTranslations`, `TransactionDataTranslations`, `TransactionDataVatTranslations`, `IdentifierTypeTranslations`, `PaymentTypeTranslations` and `TransfersListTranslations`. The operator does nothing beyond returning the receiver. Its only effect is to allow call syntax on a node. So `x.remitter()` and `x.remitter` resolve to the same instance.

That duplication is the whole problem. Two spellings for one thing invite inconsistent code. Someone reading `recipient()` might also assume it builds something or has a cost, when it doesn't. The fix I want is to delete the operator everywhere in this tree. I don't want to keep it and standardise on the call form. A node is a value, and property access says that honestly. Each class still implements `TranslationMap` or `NamedTranslationNode` and keeps its `parent`, its private `key` string and its `@Suppress("unused")` members, so the JSON keys like "delete_dialog", "recipient_tax" or "transfers_list" stay exactly as they are.

Before removing it I need to check that nothing relies on invoke in a way that isn't just an explicit call. That means two things. First, a function reference like `node::invoke` would break. Second, the interfaces `TranslationMap` or `NamedTranslationNode` might declare an `invoke`. If they did, these declarations would be overrides, but none carries `override`, so probably the interfaces don't require it. I'll still confirm that in the library. I also want to check whether other generated translation files, or the generator template that emits these classes, produce the same operator. If there is a template, that is where the change really belongs, or the operator will come back on the next regeneration. Other translation classes probably need the same treatment for consistency.

Call sites are the main follow-up work. Every place that writes `paymentsBasket()` or `something.recipient()` on these nodes stops compiling. Each has to become plain property access. The compiler will find them all, so this is mechanical. Compose or view code chaining `()` through several levels is where most edits will land. One edge case is a variable or property holding a node that is itself a function type. There `()` would still compile but mean something else. I'll watch for any of those while fixing errors rather than assuming there are none.

For tests, resolving a few representative strings through the tree should give the same results as before. That covers a top-level node such as `PaymentTypeTranslations` and a deeply nested one such as `TransactionDataVatTranslations`, with lookups going through `parent` up to the root name. A compile-level check that the project builds with no remaining call syntax on these nodes is the real guard. Beyond that, nothing about translation lookup should change.